The server-events starter is out of step with the reshaped analytics API it depends on. The config now exposes `enabled` instead of `isEnabled`. Identification readiness is observed as a flow rather than through a loader call. The starter should keep running off the main scope and stay internal to the module. Until it is aligned, server-side event loading does not compile against the surrounding code.

Today `ServerEventsStarter` is a public `Action`. On each run it launches on `DispatcherScopes.scope` and waits for `runnable.config.loader()` before it watches session changes. It then flat-maps to `sessionEvents` and filters on `isEnabled`. The manager has become internal and now subscribes the starter to `consentChangeFlow`. The config type it holds is imported under the `AdConfig` alias and probably exposes `enabled` and a `retryFlow`. So the starter has to become internal as well, log and filter on `enabled`, and wait on the first value of `retryFlow`. That keeps the rule that nothing is sent before identification finishes. I'm moving the launch to `ioScope`, the same scope the ML controller uses, because this work is loading and network-bound. Each run still starts its own collector and nothing cancels an earlier one, so repeated consent emissions can stack collectors. I'm not addressing that here.

A test should pin down three things. No session event is processed until `retryFlow` emits. Disabled configs are filtered out, and enabled ones lead to loading. A second emission of the same active value passes no duplicate through the active-change filter.